The comment adapter for appointment and plaza discussions is built on helper types whose names are unclear, and on packages that the rest of the project is moving away from. These cover its subscription holder, its subscribe call, its consumer, its toast helper, its API callback and its Glide placeholder option. Neighbouring screens and adapters are moving onto the standard RxJava and Glide types and the project's current toast and callback helpers. This adapter needs to follow them so that it keeps compiling against its callers and the API layer. Its behaviour for viewing profiles, deleting comments and posting replies must not change.

Today the adapter keeps a field called requestManager whose type has an unclear name, O8u3007oO8u300788. The constructor receives it, and each network call's handle is passed to it through a method called 〇O8. Both deleteComment and the reply path subscribe to an ApiService observable through a method with an unclear name. That call takes a consumer typed Oo0_2<ResultObject> and an ApiCallback from the net package, and stores the result in a variable of type u3007Ooo. Toasts go through app.util.ToastHelper. The avatar placeholder is built with GlideOptions.placeholderImg. Going by the names and the way they are used, these are a disposable container, a disposable, a consumer, and a Glide request option.

The other adapters and activities in this change are switching to io.reactivex Observable, Disposable and Consumer. They are also moving to Glide's RequestOptions, app.util2.ToastUtil and app.subscriber.ApiCallback. If this adapter keeps its old imports, it falls out of step with those classes. That is most likely to show up at the constructor, where callers hand in the container. So I will retype requestManager and the constructor parameter as CompositeDisposable, and hold each subscription in a Disposable that I add with add(). Each callback becomes a Consumer<ResultObject> passed to subscribe(). The error callback becomes the ApiCallback from app.subscriber, still built with the same path string and still overriding onError(ForestException) with a call to super first. Every ToastHelper call becomes the ToastUtil call of the same name, either showToastCenter or showToastBottom. The placeholder becomes RequestOptions.placeholderOf with the same R.mipmap.icon_mrtx resource.

One call changes more than its type. The reply request moves from postPlazaComment to commentPlaza on ApiService, keeping the same four arguments: replyType, inputText, the comment author's uid, and the listType flag. I still need to check that commentPlaza exists with that parameter order and returns an observable of ResultObject. I also need to check that ToastUtil offers both static methods with the same (Context, String) shape, and that the new ApiCallback keeps its constructor that takes a path string.

I am keeping every branch exactly as it is. The gender and uid checks in showAuthorProfile and openReplyUserProfile still pick the same three string resources. deleteComment still sends 1 when listType == 3 and 0 otherwise. A ret of 0 still calls callback.onSuccess() when the callback is non-null, and then shows delete_success whether or not there is a callback. Any other ret shows data.getMsg(). The reply path still dismisses inputTextMsgDialog straight after issuing the request, so a failure only ever shows a toast. The createTime conversion that casts to long before multiplying by 1000 also stays. I do not want to rework any of this as part of moving onto the new types.

Every place that builds this adapter now has to pass a CompositeDisposable. Each caller probably already owns one for its own requests, but I need to check each of them. Whoever owns the container also still has to clear or dispose it when the screen goes away. Otherwise the consumers keep their reference to the activity after it closes. The adapter itself never disposes anything, and that stays the case.

A test should pin down the behaviour that has to survive the type change. A delete with ret 0 should invoke the callback and then show the success toast. A non-zero ret should show the server message and skip the callback. Both the delete and reply requests should carry flag 1 only when listType is 3. Each subscription should end up in the supplied CompositeDisposable. The reply dialog should be dismissed whatever the response turns out to be.